The calendar composables (Calendar, CalendarDay, MonthGrid) are written against a project-local Composer type. That type's API differs from the real androidx.compose.runtime.Composer in member names, boolean and int change checks, group and node closing calls, and the argument order of shouldExecute. Other screens are moving to the real runtime Composer, so this file must do the same. It should compile against the runtime API and keep its current skipping, grouping and node-emission behaviour, so the calendar renders and recomposes exactly as it does now.

Right now every composable in this file takes the project's own Composer. The code reads `compositeKeyHash` and `inserting` as plain fields, calls `currentCompositionLocalMap()` as a method, and checks booleans and ints with `changedBoolean` and `changedInt`. It closes groups through one `end(boolean)` call, with true for a node and false for a replace group. It calls `shouldExecute` with the flag bits first and the "parameters changed" boolean second. None of that matches `androidx.compose.runtime.Composer`, and the neighbouring files that share these helpers are switching to the runtime type. So this file has to follow or it will not compile against them.

The fix is mostly a translation into the runtime's vocabulary. I swap the import, and the field reads become the property getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The runtime overloads `changed` for Boolean and Int, so `changedBoolean` and `changedInt` both become `changed`. In CalendarDay the category is still compared by its ordinal, so the slot meaning stays the same. I keep `changedInstance` for the modifier as it is.

The part that needs care is `shouldExecute`. The runtime signature takes the parametersChanged boolean first and the flags int second. If I only renamed the receiver type, the old argument order would not type-check. Worse, a careless swap elsewhere could invert the skip logic. So in Calendar, CalendarDay and MonthGrid I move `(mask & dirty) != unchanged` to the first position and `dirty & 1` to the second, and I leave the masks 0x492493/4793490, 599187/599186 and 1171/1170 untouched. The skip condition stays the same; only its spelling changes.

For closing groups I split the boolean `end` by meaning rather than mechanically. Every `end(true)` closes a node opened with `startReusableNode`, so it becomes `endNode()`. Every `end(false)` closes a replaceable group, so it becomes `endReplaceGroup()`. The count has to stay balanced. In Calendar the header row and the outer column each get one `endNode`. In MonthGrid the weekday row, each chunk row and the outer column each need one. The per-cell branches and the filler-spacer loop each need their matching `endReplaceGroup`. The opening calls are still `startReplaceableGroup` throughout. Whether those pair correctly with `endReplaceGroup` on the runtime side still needs a look before I trust the group structure.

I could have kept the custom type and added adapter methods with the runtime names. But the other files are dropping the local type entirely, and two Composer types would make the helpers' signatures (ComposerSetter, ComposerHelper, the layout measure-policy calls) ambiguous. One type throughout is simpler. Those helpers still take `$composer`, so their parameter types need checking too, because they probably need the same migration.

For testing, the file has to compile against the runtime Composer first. Beyond that, a composition test should check three things. Calendar, CalendarDay and MonthGrid skip when their inputs are unchanged and recompose when one changes, for example a new selectedDate or toggling isToday. The month grid should produce the same number of rows and cells as before, including the weight-1 spacers that pad a short final row to seven. Finally, repeated recomposition should not produce group-mismatch errors from the composer, which would reveal an unbalanced endNode or endReplaceGroup.